The options menu setup in the brochure viewer activity builds three action buttons (add, microphone, favorite), but the local variables holding them are called item, item2 and item3. Readers have to trace each one's icon and listener to tell which button is which, and that slows down anyone touching the favorite toggle or the mic button. The variables should have names that say which button each one holds. Behavior, icons, titles, listeners and show-as-action settings must stay exactly as they are.

The menu-creation method stores the menu in this.menu so the favorite listener can rebuild it. It then adds three items. The first uses the add-circle icon and plusListener. The second uses the mic drawable and micListener. The third is titled "favorite", shows star_colored or star_grey depending on brochure.favorite, and uses favoriteListener. All three are set to SHOW_AS_ACTION_ALWAYS. The only trouble is the naming: item, item2 and item3 carry no meaning. The fix is a pure rename to plusItem, micItem and favoriteItem, taken from the listeners they are wired to. That pairing makes each call site obvious at a glance.

I am keeping this to a rename on purpose. The first two items share the mic_button_hint string as their title. That looks odd for the plus button, but changing it would change what users see in tooltips and accessibility labels, so I leave it. The favorite block mixes tabs and spaces; I keep the indentation as it is so the change stays a rename and nothing else. I am also not pulling the repeated add/setIcon/setListener/setShowAsAction sequence into a helper. It would touch more lines for little gain with only three items.

These are local variables inside one method, so nothing else in the class can refer to them and no other file needs to change. I need to make sure every use of each old name is updated so the code still compiles. A test would be light: check that the created menu still has three items in the same order with the same icons. It should also check that the favorite item shows the colored star when brochure.favorite is true and the grey star otherwise.